In the onboarding flow, tapping one of the page indicator dots jumps to another page, skipping steps the user should walk through in order. Taps on the dots should leave the user on the current page. We also need a test that covers this.

The onboarding test currently moves through pages only with clickNext, asserting the current item of the pager as it goes. Nothing checks what happens when a user touches the dots indicator. Since the only code change is a new test method, the real behaviour is probably already handled elsewhere, or is being fixed in the fragment or layout. I'll find out which before relying on the test. Either way, a regression test should pin it down: on a fresh fragment, tapping each dot must leave pager.getCurrentItem() at 0.

The dots live inside the view with id dots_indicator, and the individual dots are the children of its first child, so I reach them through two ViewGroup casts. I'm probably relying on how the indicator library lays out its views, which is worth checking. Calling performClick on each dot would skip the touch path the indicator may actually listen to. So I dispatch a real ACTION_DOWN and then ACTION_UP MotionEvent to each dot, call idle() so the main looper settles, and then assert.